The store detail sheet can open a screen that shows the store on a map, but that screen cannot get its view model through the app's injection setup. The screen should open, mark the store, and show its name in the title.

The activity component's key set marks view models as enabled, currently including CouponMenuViewModel, AddressViewModel and StoreDetailViewModel. The P03 view models stay in a commented-out block under unclear names, so nothing enables the store map's view model. Without that key, the Hilt factory probably will not hand StoreDetailMapActivity its view model. I will add one key, com.cylador.foodproapp.syvavia.ui.store.detail.map.MapViewModel, next to StoreDetailViewModel. I won't revive the commented block, because its other entries belong to parts that are not ready.

The key string must match the view model component's map exactly. That map will point the same name at provider 93, and SwitchingProvider2's case 93 will build the view model with the AppRepository. The name has to be fully qualified, because order.address.map.MapViewModel shares the simple name. A test should check that the enabled key set holds this exact name and that opening the map screen gives a working view model whose store fills the title.